The driver app's UI tests all run against one fixed set of stub-server data, so there is no way to cover cases that need different server state. One example is a server announcing a newer app version than the installed one, which should force an update. Also, the screen-text helper only reads the main window, so text inside dialogs is invisible to tests. A test class should be able to adjust the server's data before the app starts, and assertions should see dialog text as well.

Today the base test class starts StubServer with port 0 and nothing else, so every subclass gets the same server data. To test a forced update, I need the server to report a latestVersion whose versionCode is higher than the app's. The server property is initialised when the test instance is constructed, before the app starts, so the per-test change has to be in place at that point. I'll make an open seed(JsonObject) hook that returns its argument unchanged by default. The server is then started with seed(defaultSeed.deepCopy()), and a subclass like an update test can override the hook and bump versionCode. This presumes StubServer.start accepts the seed object; that signature still needs a look. One catch: seed is called from a property initializer, so an override must not rely on the subclass's own fields, because they aren't initialised yet. Modifying the argument in place and returning it is fine.

I parse the default data once from the classpath resource /seed.json in a companion object and deep-copy it per test. That keeps one test's edits from leaking into the next through the shared object. A null stream fails loudly through the !! assertion.

The update prompt is probably shown as a dialog, and onRoot only fetches a single root, so its text would never appear in shown(). I'll collect every root via onAllNodes(isRoot(), useUnmergedTree = true) and flatten the texts, which also replaces the onRoot import. The new test should pin down that the update message appears, and that clicking the button starts an ACTION_VIEW intent for the download address.